The goods special card shows its header text wrapped in literal double quotes. The name, title, subtitle, operation and operation content all come out that way, for example "Hot Deals" with the quote marks visible to users. These fields should hold the plain string value from the card JSON, so the header renders cleanly and any comparisons or links built from them work.

When both the banner and enough goods are present, the parser fills the card header from the JsonObject. It does this by calling toString() on each JsonElement for cardName, cardTitle, cardSubTitle, cardOperation and cardOperationContent. For a Gson JsonPrimitive string, toString() returns the JSON serialization, so the value keeps its surrounding quotes and any escape sequences. getAsString() returns the unquoted value, which is what these text setters expect. I'm switching those five fields to it.

I'm leaving cardExpandInfo on toString(). It is probably a nested object that is stored as raw JSON and parsed again elsewhere, and unwrapping it would fail or change its meaning. That is worth a quick look where it is consumed. One edge case: if any of these keys arrives as an explicit JSON null or as an object, getAsString() throws where toString() quietly produced "null" or JSON text. I should check whether the surrounding parsing catches that. A test should feed a card JSON with quoted string fields and assert that the setters receive the bare text, with no quote characters.